The contract search screen no longer builds against the reorganized contract search and contract details code. The details holder has moved packages. The subscription, router and settings calls it relies on have been renamed. The details data now exposes the conid and the underlying differently. The screen should work against the new APIs without changing anything users see: clearing the box still cancels the search and shows recent searches, typed and type-ahead searches still run, and a chosen contract still opens in contract details, book trader, the tax optimizer or the event-contract web app as before.

Today BaseQueryContractActivity imports ContractDetailsHolder from app.valredex. When the text is emptied or type-ahead is off, it calls cancelPendingRequest on its QueryContractSubscription, and query() calls requestContracts. For type-ahead it reads settings through UserPersistentStorage.instance(). With no redirect target it falls back to the router's contractDetailsClass(). It reads the underlying conid as data.underlying().id() and turns it into a string. It sends BOOK_TRADER picks through checkAlraFen, and it builds the tax optimizer intent from data.conid().id() and data.conid(). All of these names have moved or been renamed elsewhere, so this class is now a compile break rather than a logic bug.

I want to update each call site to the new names, with the same meaning and the same control flow. The holder now lives in contractdetails. Cancelling and sending are cancelSearch and search on the subscription. The settings singleton is UserPersistentStorage.getInstance(). The router's details screen is contractDetailsActivity(), the same method RedirectTarget.redirectClass now uses in its else branch. Book trader picks go through selectWithIntent with the same b2a and data arguments. I could add old-name shims on the subscription, router and data classes to keep this file untouched. That would leave two names for each operation and hide the move, and the other screens are already being moved to the new names. Renaming here keeps one vocabulary.

The two data accessors need more care. For the event-contract web app, the header parameter map holds strings. The old code wrapped an int id in Integer.toString. data.contractInfo().underlyingConid() goes straight into the map, so it is probably already a string. I need to confirm that, and check what it returns when there is no underlying, since a null value would now go into the header. For the tax optimizer, data.conidExchange().getConid() gives the int conid. The new ContractDetailsHolder.createConidEx takes an int conid. When the conid is positive it returns conid@listing exchange. Only when the conid is not positive does it build a name from symbol, sec type, expiry, strike and right. A contract with a real conid therefore keeps producing a plain conid@exchange key, and a zero conid gets a descriptive key. The holder's new symbol(), expiry(), strike() and right() return null when the record is missing, and createConidEx skips empty parts.

The acctId passed to TaxOptimizerWebAppActivity.getStartIntent is filled from the contract's conid, exactly as before. I keep that value as it is and do not widen this change to rethink it. The null check on the settings before type-ahead stays in place, and so do setTypeAheadLoading and the switch to TYPE_AHEAD_SEARCH mode.

Other code probably needs the same treatment. Subclasses of BaseQueryContractActivity and anything else that calls the old subscription or router names need a look. QueryContractSubscription has to really offer search, cancelSearch and selectWithIntent with matching signatures. Routers implementing contractDetailsActivity must return the same class as before. I also want to check that the imports of ContractDetailsData and the subscription resolve to the moved packages.

A test should cover the main paths. Emptying the query cancels the search and runs the recent search. query() forwards all six arguments to search. A pick with no redirect target starts the contract-details activity from the router. The event-contract header carries the underlying conid as a string. The tax optimizer intent carries conid@exchange when the conid is positive, and the joined symbol description when it is 0.